In the TableModel implementation, adding and removing table model listeners looks up the listener interface by string name with Class.forName and caches the result in a mutable static field. A helper exists only to wrap that lookup. This is awkward and fragile. Listener registration should refer to the listener type directly, with the same add and remove behaviour.

Right now addTableModelListener and removeTableModelListener each check the static tableModelListenerClass. If it is null, they call classForName("javax.swing.event.TableModelListener") and store the result. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The Class object then serves as the key into tableModelListeners. The lazy lookup buys nothing. TableModelListener is already imported and used as the parameter type, so the class must be loadable for this code to compile at all. The static field is unsynchronized mutable state, and the string name escapes compile-time checking.

I'll pass TableModelListener.class directly in both methods and delete classForName and tableModelListenerClass. First I need to check that nothing else in the package calls QueryDataSelection.classForName or reads the field, since both have package access. The Schedule class has the same pattern for DateFormat, Integer and String, so I'll convert it the same way. A test should pin down that a listener added and then removed is no longer notified, and that add and remove still use the same key.